Several fields and methods in the racing code have names that mislead about what they hold or do. Entity.lastLap is really the lap value from the previous frame, and nextIndex/prevIndex are unclear about rank direction. They should be renamed to say what they mean, and the tests updated to match.

In Entity, lastLap is set to lap at the start of every update and on reset, so it is the previous frame's lap and not a lap record. The lap-counting test compares it against lap to spot a lap change, and the new name prevFrameLap makes that intent plain. The rank neighbours are muddier. The test sets a.rank to 0 and b.rank to 1, then expects findCar(b.nextIndex()) to give a and findCar(a.prevIndex()) to give b. So "next" means the car ranked ahead, and rankAhead and rankBehind say that directly.

I'm renaming rather than adding comments because call sites like findCar(x.nextIndex()) stay misleading without them. The same pass fixes other names: bestLap, which actually tracks peak speed, scroll becoming wheelTravel, and resetTrack becoming resetPlayerView. Behaviour must not change. The tests should keep pinning the same assertions, including the null results at both ends of the ranking, and only the names change. Other callers in FontBank and elsewhere need updating too.